The abstract accessors getNeighborA and getNeighborB on CellSymmetry have vague names. Subclasses implement them as lookups of an edge's first and second node, but the names suggest "neighbor" cells. Rename them so the API says what they return and readers stop misreading the face and edge building code.

CellSymmetry declares two abstract methods, getNeighborA(int node) and getNeighborB(int node). Its own face and edge expansion code calls them on each non-(-1) entry, adding the pair of results. In the concrete tables (FaceTopologyTable, QuadFaceTable, HexCellTopology), these methods just index arrays like edgeFirstNodes/edgeSecondNodes, or lowSplitNodes/highSplitNodes in QuadFaceTable, with an edge index. So the "neighbor" wording and the parameter name "node" both mislead. The value passed in is an edge index, and the result is that edge's first or second endpoint.

I'll rename them to getEdgeFirstNode(int edgeIndex) and getEdgeSecondNode(int edgeIndex), and update the call sites in the face and edge loops. I'm renaming outright rather than adding aliases, because every subclass overrides these and keeping both names would force duplicate overrides. Every override needs its @Override method renamed at the same time, or compilation breaks. Other callers elsewhere in the project still need a look. Behaviour should not change at all: the existing tests for face and edge expansion should pass as they are, including the -1 placeholder handling.